The game list item views are out of step with the shared helper APIs they call. They still load icons through an image-loading entry point and build the difficulty text through an extension-style call, and neither form matches the current helpers. These views need to use the current helper calls so the module builds again, with icon loading and the difficulty label behaving as they do today.

In GameListSmallItemView, setIcon posts onto ivIcon so that the width and height are read after layout. It then hands the view, the url and those two dimensions to ErUiHelperDelegate.loadImage and logs the measured size. setDifficulty shows tvLevel2 and sets its text from difficulty.difficultyLabel(), or hides the label when difficulty is null. Both calls follow the older shape of the helpers. The current delegate exposes setImageUrl with an extra trailing argument, and the label is now a plain function that takes the difficulty, not an extension on Int. I switch both call sites to the current forms and change nothing else.

I pass null as the new trailing argument, which probably means no callback or options, and keep the measured width and height. That way the post-then-measure behaviour, the log line and the null-hides-label path stay as they are. GameListItemView needs the same edits. Its aid icons have no measured size, so they get 0,0,null. A test should pin down that a non-null difficulty shows the label with the expected text and that null hides it.